A Mi Band 1 pairs and connects, but it never reports step counts. Subscribing to its realtime-steps characteristic is not enough for this model: the band only starts streaming steps once it is told to. Make Mi Band 1 step counts arrive in the app as they already do for the Mi Band 2, and cover this in the tests.

Once services are discovered, StepsService enables notifications on the realtime-steps characteristic of the Mili service for types 1 and 2, and does nothing more. The Mi Band 2 streams on that alone. A Mi Band 1 probably needs an explicit command written to its control point (ff05) before it sends anything on ff06, so type 1 stays silent. I'll add the control-point UUID to StepsService. For type 1 only, I'll queue a write through the existing creeOperation path, right after the notification activation. The operation switch gets a WRITE_CHAR case that sets XiaomiMiBand.ENABLE_REALTIME_STEPS_NOTIFY and writes the characteristic, the same way REQUEST_CONTROL writes its byte. Going through the queue keeps GATT operations serialized; a direct write would race the descriptor write. While there, I'll correct the sticky-restart comment: a restart creates a new service whose address is null, so it does not reconnect.

In SmartBandManagerTest I'll stop the band service and destroy the Mi Band 2 instance first. Then I'll start type 1 with a fake GATT service that exposes ff06 and ff05. The test should assert that the control point's value equals ENABLE_REALTIME_STEPS_NOTIFY. It should then send 0x2e, 0x16, 0, 0 on ff06 and check that 5678 steps land in listeDonnees.